Our UI tests for the main screens drive the app through two overlapping helper vocabularies. MainScreens offers tap by view id, tapText by label and serverCall(method, path, body), while the offers tests use a separate Member helper with its own tap, find, shown and server. The same action is spelled differently depending on which test you open, and the rules for when the main looper is drained differ too. I want one shared set of helpers for all main-screen tests, with one way to tap, query the backend and wait. Then tests read alike and are easier to maintain.

Today MainActivityTest and SettingsTest import tap and tapText from MainScreens and use its serverCall. They call tap(main, R.id.…) for toolbar and tab icons, tapText(main, "Food") for labelled rows, and serverCall("POST", path, "{}") to hit the test backend directly. The offers and details tests instead import a Member class from the offers package. It has tap(View), tap(main, text), find, details, shown, network, fix, allowLocation and server("GET v1.0/favourites"), which returns something they call getAsJsonArray() on. So there are two helpers that do nearly the same job with different signatures. The old MainScreens taps also appear to settle the UI on their own. The Member-style ones probably do not, because the offers tests follow a tap with shown(...) or AppRunner.runUntil(...) instead.

I am folding Member's helpers into MainScreens, and the offers tests now static-import them from there. That makes MainScreens the single vocabulary. I take the Member signatures as the canonical ones rather than keeping MainScreens' id-based overloads. They are more general: tap(View) works for any view, including ones inside a details screen or a dialog, and tap(main, text) covers the old tapText. Keeping both tap(main, int) and tap(main, String) next to tap(View) would bring back the same confusion I am removing. It would also make an int id versus a label look like a single overload family with different settling behaviour.

Settling is the part to get right. If the unified tap does not drain the looper, which the offers tests rely on because they wait explicitly, then every call site in MainActivityTest and SettingsTest that used the settling tap needs an explicit settle() right after. That covers the bottom tab switches, the toolbar back button in the settings rows loop, cancel search, the savings icon, the "Nearby" chip and the profile rows. SettingsTest already had tap(view(R.id.btnUpdate)) with no settle. It gets one now too, since the assertions that follow it (the PUT call, returning to SettingsFragment, the toast text) depend on pending work running. Making tap always settle would break the offers tests' deliberate control over timing, for example tapping redeem while offline before the location fix arrives.

For the backend, serverCall(method, path, body) becomes server("METHOD path"). The savings and pulse tests only ever passed "{}" for POSTs to generate-code, so the body argument adds nothing there. Probably server supplies an empty JSON body for writes itself; I should confirm that in MainScreens before relying on it. The return type changes from String to a parsed JSON element. The profile test builds its string with toString() and checks fields like "city":"Manchester" in it. That string comes from Gson serialisation, not the raw response, so I need to check the compact output still holds those exact substrings. It should, since Gson does not add whitespace by default.

Beyond these two test files, the Member class has to go. Its callers in OffersTest, OfflineRedeemTest and probably other offers tests need their Member.x calls turned into static imports from MainScreens. The now-unused tapText import also comes out of MainActivityTest and SettingsTest, as does serverCall from SettingsTest, and settle and server are added to SettingsTest's imports.

No production behaviour changes, so the check is that the existing tests still pin down the same things after the rewrite. Tab selection state and the top fragment after each tab tap, the category list following the location spinner, cancel search clearing the query, the permission request on "Nearby", the savings sheet fetching dashboard savings, and the pulse disappearing after four codes and coming back after a fifth. If any of these start failing only because of timing, that is a missing settle(). The fix is to add one, not to loosen the assertion.